The in-app browser has several faults. IPC messages from page script are answered whatever page is currently shown, even after the user navigates away from the page the app opened. In "open in external browser" mode, a new window opens the last touched link rather than the URL the page actually asked to open. Download filenames that contain "=" are cut short. The "tap to retry" gesture when offline fires on every touch. IPC should reply only to pages from the origin the app loaded, and each of the other cases should behave as described.

In `BrowserView`, `onMessage` only checks `allowIPCInCustomTab` before dispatching. Nothing ties a reply to the page that sent the message, so after a redirect or a link to another site, that site's script can still ask for things like contacts. I want to remember the origin whenever the host calls `loadUrl`, and in the posted handler compare it with the origin of `mWebView.getUrl()`. The origin is scheme plus authority from `Uri.parse`. I wrap the input in `String.valueOf` so a null URL parses instead of throwing. If nothing has been loaded yet, the stored origin is null, `equals` returns false, and messages are dropped. That is the outcome I want. The check runs when the handler runs, so it sees the URL at delivery time.

`onCreateWindow` currently reads `view.getHitTestResult().getExtra()`. That is whatever element was last hit. It can be stale or empty when script calls `window.open`, or when there is no user gesture at all. The requested URL is never given to `onCreateWindow` directly. It only shows up when the new window navigates. So I create a bare `android.webkit.WebView` and give it a client whose `shouldOverrideUrlLoading` passes the URL to `Util.openUrl` and returns true. I hand it over through the `WebViewTransport` in `resultMsg.obj` and call `sendToTarget`. The return value of `onCreateWindow` in this branch still needs a look, so that WebView treats the window as created.

Two smaller bugs. The touch listener compares the absolute `mTimeTouched` against `ViewConfiguration.getTapTimeout()`, which is true for any real timestamp. It has to compare the time elapsed since ACTION_DOWN. The content-disposition parser takes `split("=")[1]`, which drops everything after a second "=". Taking the substring after the "filename=" prefix keeps the whole value. Surrounding quotes are still not stripped; I leave that as it is.

Tests in `BrowserTest` need updating. The IPC test must call `loadUrl("http://localhost/")` so the origin is recorded. It should then move the web view to another origin, send a message with id 3, idle the main looper, and assert there is no reply for id 3. The new-window test should build a real transport message, then drive the handed-over view's `shouldOverrideUrlLoading` with a URL different from the hit-test extra. It should assert the started intent carries the requested URL, not the touched one. The offline retry test must now wait at least the tap timeout between down and up. Otherwise the fixed elapsed-time check will not fire.